The notice screen's layout code is full of bare numbers: widths and heights of -1, `addRule(12)`, `addRule(14)`, `addRule(9)`, `addRule(11)`, and `gravity = 1`. Nobody can tell at a glance which edge a button is pinned to or how the body text is aligned without looking up Android's constant values. That makes the code hard to review and easy to break when someone edits it. These values should read as the Android constants they stand for. How the notice screen looks and behaves must not change. The other dialog layouts are getting the same treatment.

`NoticeLayout` builds its whole view tree in code, and the layout values are raw integers. Both the root `LinearLayout.LayoutParams` and the title container use -1, which is MATCH_PARENT. The title's `RelativeLayout.LayoutParams` call `addRule(12)` and `addRule(14)`. The back button's params call `addRule(9)` and the close button's call `addRule(11)`. The body uses `FrameLayout.LayoutParams(-1, -1)`, and both the body params and the OK button's params set `gravity = 1`. All of this works. The trouble is readability: a reader has to remember that 9 and 11 are the left and right parent edges, and that 12 and 14 are bottom alignment and horizontal centring.

I plan to swap each literal for the constant with the same value. That is MATCH_PARENT on the matching LayoutParams class, and `RelativeLayout.ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` for the rules. The two gravity assignments become `Gravity.CENTER_HORIZONTAL`. The same numbers could be wrapped in local named constants or a helper, but that only moves the lookup somewhere else. The framework constants are what a reader already knows, and the neighbouring layouts are moving to them too.

The main risk is picking a constant with the wrong value or the wrong meaning. The numbers 1 and 14 are a trap here. `RelativeLayout.CENTER_HORIZONTAL` is a rule verb with value 14 and belongs in `addRule`. `Gravity.CENTER_HORIZONTAL` is a gravity flag with value 1 and belongs in the `gravity` fields. Mixing them up would compile and silently move views. I also need to keep each size constant on the LayoutParams class that is actually built (LinearLayout, RelativeLayout or FrameLayout), though they all equal -1.

The rules here use the one-argument `addRule`, unlike the billing and product layouts, which pass -1 and are switching to `RelativeLayout.TRUE`. I keep the one-argument form, because adding an argument is a separate change and the one-argument call already turns the rule on. `Gravity`, `RelativeLayout` and `FrameLayout` are already used in this file, so I expect no new imports. It still needs a look whether other literals remain further down, such as colours or orientations, which the sibling files are also converting.

Because nothing should change at runtime, a test should build a `NoticeLayout` and check the resulting layout state. The root and container widths should be MATCH_PARENT. The title params should hold the bottom and horizontal-centre rules, the back and close buttons the left and right parent rules, and the body and OK button params should have horizontal-centre gravity. That pins down the values, so a later edit cannot quietly switch a rule while keeping the code readable.